The NPC render visibility networking code no longer compiles against the newer Minecraft mappings, because net.minecraft.resources.ResourceLocation has been renamed to Identifier. The channel needs to build again under the new naming. Its namespace, path and protocol handshake have to stay exactly as they are.

NpcRenderVisibilityNetwork builds its LorvifenNetChannel from ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "npc_render_visibility"), with PROTOCOL as the version supplier and PROTOCOL::equals for both acceptance checks. In the mappings we now target, that class is called Identifier and keeps the same fromNamespaceAndPath factory. The only break here is the import and that one call. The cleanest fix is a straight rename. A compat wrapper for building ids would be more indirection than this needs, since the factory signature hasn't changed. The other networking classes (TeleporterNetwork, FactionNetwork, StatNetwork, QuestNetwork and the rest) need the same rename in this pass.

The channel id string and the protocol value must stay byte-for-byte the same, or client and server will reject each other. MAX_ENTRIES and the packet handling can stay as they are. I should grep the rest of the project for any remaining ResourceLocation references, and for other renamed APIs such as isClientSide becoming a method. A test should check that the channel id resolves to lorvifen_rpg_maker:npc_render_visibility and that a matching protocol handshake is still accepted.